The pay password verify screen has two faults. The secondary hint line is never styled: the primary hint ends up in the secondary hint's colour, and the real secondary hint keeps its default look. Also, when verification fails with the "forgot or retry" error, the Forgot Password button should open the page that tells the user how the pay password is reset. The screen also needs to follow the renamed action bar and alert helpers the other wallet screens now use, so it keeps building.

In `initViews`, `secondHintView` is looked up with the same id as `hintView` (`R.id.verifyHintView`), so both fields point at one view. The second `setTextColor` call, with `key_dayb2b2b2_nightffffff`, overwrites the `key_pay_password_verify_hint` colour on the primary hint. The actual second hint view is never touched, and any later text written through `secondHintView` lands on the primary hint. It looks like a copy-paste slip. The fix is to look it up by `R.id.verifySecondHintView`. I still need to confirm the layout declares that id, or the lookup will fail at runtime.

The rest follows shared APIs that are changing. The action bar click callback type becomes `ActionBar.ActionBarMenuListener`, which the new forgot-password page also uses. The alert helpers `showTwoButtonAlert` and `showSimpleAlert` give way to `showAlert` overloads, which `ChangePayEmailActivity` now calls too. Switching names is less churn than keeping local wrappers around the old helpers. The Forgot Password action should present `ForgotPayPasswordActivity`, the page that explains the reset, instead of `PayPasswordForgotFragment`.

The behaviour of the result handling must not drift. Codes 100010 and 100005 still offer Forgot Password and Retry, and every other result gets a single OK alert. Every branch clears `passwordInputView`. Retry also dismisses the dialog. I need to check that the two-button `showAlert` overload keeps the argument order: message, positive label, positive handler, negative label, negative handler.

A test should check three things. The two hint views are distinct and each has its own theme colour. Forgot Password opens the reset page and clears the input. Retry and the single OK path both leave the input empty.